The merged lambda class behind ComposeUtilsKt's ContentContainer restart and SaveableItem's content lives in an unrelated package (b0) under a meaningless name (q_2). It should sit beside ComposeUtilsKt with a descriptive name, so readers can find and understand it. Behavior must not change.

ComposeUtilsKt builds one l9.e implementation in two places. The restart scope of ContentContainer gets it with kind 7, changed, modifier and content. SaveableItem passes it index, key and itemProvider as the content given to the state holder's b call. Both places refer to b0.q_2, which imports ComposeUtilsKt back from another package. That name tells a reader nothing, and the two classes depend on each other across packages. I am moving the class into app.ui.paywall as ComposeUtilsLambdas and updating both construction sites. It becomes a same-package reference, so the cross-package import goes away. The two constructor shapes stay as they are.

I am not splitting it into two classes. The kind switch, including kind -1 for the item content, still works as it does now, and renaming keeps the change mechanical. The unsupported-kind message takes the new name. Other callers of b0.q_2 elsewhere, if any, probably also need a look. A test should check that ContentContainer still recomposes and that saveable items still render by key.